The address-related screens (the stand address detail screen, the standardization address screen, the agent info fragment, the edit result screen and others) call string checks like null-to-empty and is-empty through a second, duplicate string helper instead of the project's main one. Having two helpers for the same small job makes it unclear which to use and lets their behaviour drift apart. I want every one of these call sites to go through the single shared string utility, with exactly the same results on screen: same address labels, same hidden or shown rows, same toast text, same coordinates.

Right now this activity imports StringUtils2 and uses it everywhere it touches strings. loadLoginInfo turns the login info's city, county, province, town, address and settled address into non-null strings with nullToEmpty. It falls back to "0" for latitude and longitude through isEmpty before calling Double.parseDouble. It picks the three-part or four-part joinAddress depending on whether townName is empty. joinAddress itself skips empty pieces with isEmpty. The sticky onEvent handler guards the MessageEvent with notNull. The response callback uses isEmpty to choose between the server message and "接口异常" for the toast, to hide or show addressLayout and standardTypeLayout, and to decide whether the normType photo switch runs at all.

The problem is not a bug in these lines. The same handful of helpers live in two classes, and this file and its neighbours picked the duplicate. I want one source of truth, so the fix is to point every call at StringUtils. The method names stay the same: nullToEmpty, isEmpty and notNull. Before I commit to it I still need to confirm that StringUtils really offers all three with matching semantics. The thing to watch is whether its isEmpty treats whitespace-only strings as empty while StringUtils2's does not, or the reverse. A mismatch there would quietly change which address rows are visible, and whether a blank latitude reaches parseDouble and throws. I also need to check that notNull accepts an arbitrary object like MessageEvent and not only strings.

I could instead keep StringUtils2 and have it delegate to StringUtils. Or I could leave this file alone and merge only the implementations. Both keep two names alive, and nothing in Java lets me alias a class. New code would keep copying whichever import it sees nearby. A direct, mechanical rename of the import and the call sites is easy to review, and it carries no logic change. So I do that, and I leave every condition, the "0" fallback and the toast text exactly as they are.

The change cannot stop at this file. StandardizationAddressActivity uses the same helpers for names, ids, coordinates and its joinNonEmptyWithDash helpers. AgentInfoFragment uses them for the agent name, location fields, ids and the toast. EditStandResultActivity uses them for its row visibility and its join loop. Other files probably import StringUtils2 too. I need to search the whole project for remaining references before deciding whether StringUtils2 can be deleted. If anything outside these modules still depends on it, it stays for now.

Some edge cases have to keep their current behaviour. A null loginInfo leaves the fields untouched. An empty townName produces the three-part label, and a non-empty one produces the four-part label, as the comment's "P-C-D" and "P-C-D-T" examples describe. A null or empty response message gives the fallback toast. An empty data address hides both layouts and skips the photo section. Non-numeric latitude text still makes parseDouble throw, exactly as before. This cleanup does not touch that.

Tests should pin down the helper's contract, since the helper is the thing that changes. nullToEmpty(null) must return "". isEmpty must be true for null and "", and I need to decide and assert what it returns for a whitespace-only string, matching the old helper. notNull(null) must be false. On top of that, a small check of joinAddress with an empty town and with a present town, and of the empty-address visibility path, would catch any drift in behaviour between the two helpers.